When a customer signs in the customer-signature screen and submits, the handler's signature on the accepted work order gets overwritten by the customer's. When the customer submits without signing, the handler's signature is wiped out. Customer submit should affect only the customer-side signature holders. The handler's signature should stay as it was, so the two signatures stay distinct on the work order.

Right now the submit branch for tvComment in WorkOrderSignatureCustomerActivity writes the pad bitmap into every static holder. These are WorkOrderHandlerAcceptedActivity.customerSignBitmap, RepairDetailDialogFragment.signBitmap, WorkOrderGovernStatementActivity.signBitmap, GovernRepairDetailDialogFragment.signBitmap and also WorkOrderHandlerAcceptedActivity.handlerSignBitmap. The empty-pad branch nulls the same set. handlerSignBitmap belongs to the handler, so the customer's screen has no business touching it. That assignment is the whole cause: a customer signature silently replaces the handler's, and an unsigned submit clears it. I'll drop handlerSignBitmap from both branches and leave the other four holders as they are. I'll also update the comment so it says the handler's signature is not touched. The RESULT_OK result and the "sign_bitmap" event only on the signed path stay unchanged.

I'm not adding a separate reset for handlerSignBitmap. Clearing it should be up to whatever screen captures the handler signature, which still needs a look to confirm it sets and clears that field itself. The "sign_bitmap" listeners probably also need checking, in case one copies the bitmap into the handler field. A test should set handlerSignBitmap first, then submit both signed and unsigned, and check that it is unchanged while customerSignBitmap is updated or nulled.